The list picker form cell creates its alert dialog through an oddly named builder class, `r6.b_2`. The name is unclear and gives no hint of what it is. Dialogs should be built with the standard Material alert dialog builder, so the code is readable and easier to maintain. Dialog behaviour should stay the same.

Right now `GenericListPickerFormCellFragment` picks between two kinds of dialog. When the window is not compact, or the host activity is a `GenericListPickerFormCellActivity`, it builds an alert dialog with `r6.b_2(requireContext(), 0).create()` and stores it in `alertDialog`. Otherwise it makes a `BottomSheetDialog`. The `r6.b_2` name says nothing, and the same cryptic builder is used in the exit dialog fragment, the attachment adapter and the certificate activity, with terse calls like `a.f`, `h`, `f`, `i` and `j`. I'll switch all of them to `MaterialAlertDialogBuilder`, using the same constructor arguments, and map each call to `setMessage`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `setView`.

I'm choosing a plain rename over wrapping the old class, because the public Material builder states its intent directly. In this file only the constructor changes, plus the added import. It still passes theme 0, still calls `create()`, and still assigns the result to `alertDialog`, so the either-or invariant with `bottomSheetDialog` holds. A test should check that a non-compact window gives a non-null `alertDialog` and a null `bottomSheetDialog`, and the reverse on a compact window. It also needs a Material theme in place. Other uses of `r6.b_2` may remain elsewhere and still need a look.